The gallery delete code in the character and location image screens is hard to follow, because the variable for the current gallery index and the loop variables have inconsistent, awkward names. Rename them so both screens read the same way, with no change in behaviour.

In CharacterImageActivity, the delete handler reads the gallery's current item into an Integer called current_image. That index is then used for two things: a loop that finds the matching entry in images_array and stores it in image_delete, and, inside the confirmation path, building images_new from every entry whose index differs from it. LocationImageActivity already calls this index position, but its loop variable is the awkward aImages_array. So the two screens name the same idea differently. I'll rename current_image to position at its declaration and at both places it is used, and rename aImages_array to image in the location screen.

This is a rename only. The comparisons, the ";" joining and the Log.e output all stay the same. The risk is missing a use of the old name. The compiler catches a reference that no longer exists. The one real trap is the lambda or listener that builds images_new, because it captures the variable, and the capture has to keep pointing to the same value. The other screens that change alongside this one probably need the same naming check.

There is no new behaviour, so no new test is needed. Any existing test that deletes the middle image should still produce the other paths joined with a trailing ";".